Our code still goes through the in-house `compat.ContextHelper` shim for runtime permission checks and for launching activities with options. We want these calls on the standard AndroidX core library instead, so the project relies on maintained support code rather than a private compat class.

In `LocationUtil`, the permission gate before reading `getLastKnownLocation` calls `ContextHelper.checkSelfPermission` for fine and coarse location. It compares each result against 0, which means granted. It also short-circuits below API 23 and requires a non-null `provider`. `IntentUtil` calls `ContextHelper.startActivity` with an options bundle inside a try/catch. `ContextCompat` from `androidx.core.content` offers `checkSelfPermission` and `startActivity(Context, Intent, Bundle)` with the same shapes. So the switch is an import swap plus renaming the calls, and the condition logic and the catch-and-log behaviour stay as they are. I keep the explicit SDK check and the literal permission strings rather than tidying them, so the change stays a pure dependency swap.

Other callers of `ContextHelper` probably exist and still need a look. The androidx core dependency must be declared in the build. Once no references remain, the shim can go. A test should pin down that the location fix is still read when only coarse permission is granted. It should also pin down that activity launches still pass the animation bundle.